The workflow SDT wrapper classes are full of casts that do nothing. Examples are `(short)(1)` in `readxml` and casting a value to the type it already has in `setExternalInstance`. They make the code noisy and trigger redundant-cast warnings. The code should be cleaned up with no change in behavior.

In `SdtWorkflowOrganizationalUnit`, `readxml` sets `GXSoapError` with `(short)(1)`. A constant 1 assigned to a short compiles fine without the cast, because Java narrows constant expressions that fit. `setExternalInstance` casts its `value` parameter to `com.gxflow.api.OrganizationalUnit`, which is already the parameter's type. Neither cast does anything at runtime. They only add noise and likely show up as redundant-cast warnings.

Sibling classes carry the same pattern. The Filter, Gateway, Backend, Timer and Object wrappers, among others, have the same `readxml` literal. Some also cast getter results that are already correctly typed, or use `(long)` and `(byte)` conversions where the value's type probably already matches the target. I'll clean them all in one pass rather than leave the wrappers inconsistent. Each removal has to be checked against the declared types, such as `getType()` and `gxTp_id`. If any of those return a wider type, dropping the cast breaks compilation, so the build is the real test. The `readxml` result staying 1 is worth a quick assertion.